The live rates screen test doesn't check the buy column's title. When the live_rate_show_buy_title setting is "No", that title should be hidden. Otherwise a regression could bring back a column header the store has chosen to switch off, and nothing would catch it.

GoldRateTest already opens the rates screen and checks several things. It checks that the page title reads "Live Rates", that the refresh button is visible in polling mode, and that the high/low column title reads "HIGH / LOW" under the "column" display style. It says nothing about the buy column header. The fixture probably sets live_rate_show_buy_title to "No", so the screen should hide binding.buyTitle. Today nothing would notice if the activity ignored that setting and left the header at its layout default.

I'll add one assertion right after the high/low title check and before the refresh click, so it tests the initial render. It expects View.GONE for g.binding.buyTitle, not INVISIBLE, because the column should take no space. I should confirm the fixture really sets "No" and that the activity reads the setting when it is created. If it only reads it after the first fetch, the assertion would have to move below the waitUntil for rates.